The DispatchRunnable class is full of noise that makes it hard to read and review. It has redundant casts where the value is only concatenated or already has the right type. Raw API level numbers appear where named version constants exist, and a system service is looked up by a bare string. A do-nothing getClass() call is used as a null check, a temporary is used just to increment a counter, and the worker toString builds into one StringBuilder and then swaps it into another. I want this cleaned up so the code says what it means, with no change in behaviour.

DispatchRunnable switches on `kind` and handles several unrelated jobs: the SequentialExecutor worker loop, picking files for the file picker, draining the task queue, and a toString per kind. The logic is sound. What hurts is how it reads. The worker loop increments `runCount` through a local `nextRunCount` and writes it back. It casts the result of `queue.poll()` to Runnable and then casts `this.first` to Runnable again inside the log message, where string concatenation has no use for the cast. It casts `e` to Throwable. The kind-0 toString casts `this.second` to FutureCallback only to concatenate it.

Several literals hide their meaning. The file picker checks `SDK_INT >= 33` and `SDK_INT < 30`. Those are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, and the nearby comments already talk about API levels, so the named constants make the branches easier to verify. `getSystemService("storage")` should use `Context.STORAGE_SERVICE`, which needs the `android.content.Context` import.

When the task queue re-dispatches itself, the code copies `taskQueue.dispatcher` into a local, calls `dispatcher.getClass()` as an implicit null check, and then dispatches. If the dispatcher is null, calling `dispatch` on the field throws a NullPointerException at the same point anyway. So I can collapse this to `taskQueue.dispatcher.dispatch(taskQueue, this)` and drop the `app.scheduler.Dispatcher` import, which is then unused. `Futures.nonCancellationPropagating` has the same pattern, `listenableFuture.getClass()` followed directly by `listenableFuture.isDone()`. The second call dereferences the argument straight away, so a null input still fails with an NPE in that method, just one line later.

In the worker toString, the else branch builds `stateBuilder` and then assigns it to `sb`. Building into `sb` directly is equivalent. The state mapping stays as it is: 1 IDLE, 2 QUEUING, 3 QUEUED, 4 RUNNING, anything else "null".

I am deliberately not changing the structure. The locking comment explains that polling and the move back to IDLE (state 1) share one locked block. The `started` flag makes `runCount` and the RUNNING state (4) get set only on the first pass, and the `finally` clears `first`. I leave those exactly as they are. Turning `kind` into separate classes or replacing the numeric states with an enum would be a larger change with more risk, and it is not what I am after here. Removing the cast on `poll()` relies on `queue` being declared with a Runnable element type. If it is raw, this will not compile, so I need to check that declaration. Whether `first` and `second` are typed Object affects only whether the remaining casts are required. Those casts stay where they matter: on the `run()` call, the `runnable` local and the SequentialExecutor field accesses.

Tests should confirm that behaviour is unchanged. The worker should increment `runCount` exactly once per activation, return to IDLE when the queue empties, and log and continue when a task throws a RuntimeException. The file picker branches should be taken on the same API levels as before. The toString output for kind 0 and for the worker in each state should match the previous strings. A null argument to `nonCancellationPropagating` should still throw a NullPointerException.